The debug event sender still reads metric values from a batch through its metric-set accessor, which no longer matches the renamed metrics API. Debug events need to carry the same primary and secondary metric values, read through the batch's current accessors, so the sender compiles and keeps reporting correctly.

Right now `convertMetrics` in `AgentDebugEventSender` calls `metricBatch.getMetricSet()`. It loops over `getPrimaryEntries()` and then over `getSecondaryEntries()`, and puts each entry's definition name and value into a `HashMap`. The metrics API is going through a wide rename; `MetricContext`, for example, is changing `getReporter` to `getMetricsSource` and `publish` to `submitMetrics`. The batch now reaches its entries through `getEntryGroup()`, where primary entries come from `getEntries()` and secondary entries still come from `getSecondaryEntries()`. The old calls will probably stop compiling.

I'll only switch the accessors and keep the loop order. That matters because secondary entries are put after primary ones, so a secondary entry with the same name still overwrites the primary value. I'm not adding an adapter on the old names, because the rename seems to be applied everywhere. I still need to check other callers of `getMetricSet()`. A test should build a batch with primary and secondary entries, including one duplicate name, and check the resulting map.